Prefetching resources should download only http(s) URLs. Today a prefetch entry whose URL is something like file:///android_asset/a.png goes into the download path like any other URL. A local or other non-network URL should simply be skipped, and nothing should land in the prefetch cache for it.

In DownloadPrefetchTask.prefetch I return early only when the data is null, its URL is null, or PrefetchCache already holds the URL. Any other string goes on into the try block and is downloaded as a resource. Non-network URLs have no business there, and a local asset URL could end up in the cache. I will replace the null check with URLUtil.isNetworkUrl. It returns false for null, so the old null guard is covered, and it accepts only http and https. I prefer it to hand-parsing the scheme with URL, because the parse lives inside the try and I want the task to return before that point. I also update the class comment so it says other URLs are skipped.

A test should run an ImagePrefetchTask synchronously with the URL file:///android_asset/a.png. It should then assert that PrefetchCache.get for that URL is null, while the existing http prefetches still get cached.